ServiceLocator is imported from several different packages across the codebase (service, router, locator, routing, k), so callers can end up talking to different locators, or to a package that no longer holds it. All callers should use one shared ServiceLocator so service lookup stays consistent.

This Kotlin file, which deals with account info, alt-info selection and the switch-role dialog interface, currently imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Elsewhere, callers import it from framework.router, framework.locator, framework.routing and framework.k. The lookup class has settled in com.belraren, and callers across the project are moving to that single import. If this file stays on framework.service, it either stops compiling once that package no longer provides the class, or it resolves services through a different locator than everyone else. Either way, a service registered in one place would not be seen here.

The fix is to switch the import to com.belraren.ServiceLocator. Adding a typealias or keeping a forwarding class in the old package would hide the split instead of ending it. Call sites in this file keep their current form. I still need to check that the new ServiceLocator exposes the same lookup methods and signatures these call sites use. A build of the module is the main check, and a lookup test for the interfaces used here would confirm they resolve through the shared locator.